In the Explore tab's SGGS Shabd Index, the Gurmukhi index shows its shabad rows and group headers in the layout's ordinary typeface rather than the Gurmukhi font, so the text is unreadable. The group headers in every index, the Devanagari one included, are made bold but lose their list's font. Headers and rows should share their list's font (Gurmukhi or Hindi) with the headers in bold. The Explore tests should also confirm that the Ang-by-Ang pages reach the last Ang, 1430, and that a Bhai Nand Lal Bani part still opens at its own page after Ang by Ang was left on some other Ang.

Today SGGListAdapter's child view sets a typeface only when typeCase is 2, the Devanagari index, using Gurbanihindi.ttf. For typeCase 0, the Gurmukhi index, the row keeps whatever typeface the layout gives it, which is not a Gurmukhi font, so the index text comes out in the wrong glyphs. The group view is worse: it calls setTypeface(null, Typeface.BOLD) on every header. That replaces any font with the default family, so even in the Hindi index the headers lose Gurbanihindi.ttf and only keep the bold style.

The fix in the adapter is small. The child branch gets a typeCase 0 case that loads gurbanilipi.ttf from assets. The header picks the same font by typeCase, gurbanilipi.ttf for 0, Gurbanihindi.ttf for 2, or null for the Roman index, and passes Typeface.BOLD with it. I considered putting the fonts in the XML layouts instead, but list_group and the child row are shared by all three indexes, and the font depends on typeCase, which only the adapter knows. Keeping the choice there, next to the existing Hindi branch, is the least disruptive option. Loading a Typeface from assets on every bind is a bit wasteful, but the existing Hindi branch already does this, so I'll follow that pattern for now.

For the test, ExploreTest needs to say which font file a TextView's typeface came from. Robolectric's ShadowTypeface keeps a font description, and for an asset-created typeface its family name should be the asset path, so a small helper that extracts the shadow and returns getFontDescription().getFamilyName() reads cleanly in assertions. In the existing Gurmukhi-index test I'll ask the expandable list adapter directly for child 0,0 and group 0 and check lblListItem and lblListHeader for gurbanilipi.ttf. I'll also check the header's getStyle() is Typeface.BOLD, so the bold is not lost when the font is set. In the Hindi index test, the group header should report Gurbanihindi.ttf. That covers the regression where the header dropped the Hindi font.

Two more Explore behaviours are worth covering while I'm here. The chapter test that opens Ang 312 should also move the ViewPager to the adapter's last item and confirm the title reads "Ang No: 1430". That guards the page count against an off-by-one at the end. I'll use setCurrentItem with smooth scrolling off, then idle the looper before reading the title.

The Bhai Nand Lal Bani test currently opens item 7 from a fresh start, so it cannot catch a part opening at a page left over from elsewhere. I'll first open Ang by Ang (item 1), use the open-Ang dialog to jump to 250, go back, and only then click item 7 and pick Part 2. If the part view reads some shared "current page" instead of its own, this will probably show it. Ang 250 is not Part 2's page, so the two cannot agree by chance. Whether the production code needs a matching change there still needs a look when the test runs.

Edge cases: the Roman index must keep the layout's typeface, so null with BOLD stays right there. The ShadowTypeface family-name lookup depends on how Robolectric records asset typefaces, so if it reports a path with a prefix I'll adjust the helper rather than the assertions. Other tests in the suite, such as DetailActionsTest, BaanisTest and FavouritesTest, change separately and don't interact with these assertions.